The teacher pen upload screen still refers to the zip helper and list adapter by unclear names. It imports `BaseRecyclerAdapter` from `com.base` and zips the pen JSON through `b_2.g` with a callback interface from the paper package. These names no longer line up with where the shared library classes live. The screen should build against the common adapter and the zip library's readable API, with zip behaviour unchanged.

Today the activity deletes any existing zip at `zipPath`, then compresses the JSON file by calling `b_2.g(file.getAbsolutePath(), zipPath, new ZipCallback() {...})`. `ZipCallback` comes from `k12_teacher.paper`. The callback's `onStart` logs the start of compression. `BaseRecyclerAdapter` comes from `com.base`. The same move is under way elsewhere: `CorrectUploadManager` is switching to `ZipManager.zip` and `ZipManager.compress` with `com.leo618.zip.IZipCallback`. The fragments are taking `BaseRecyclerAdapter` from `com.zaltano.acc369common.ui.base`. This screen has to follow, or it will reference names that are going away.

I'll switch the import to the common `BaseRecyclerAdapter` and call `ZipManager.zip` with the same source path and target path. I'll implement `IZipCallback` in place of the local `ZipCallback` rather than keeping an adapter shim, since the library interface is what `ZipManager` takes. I still need to check that `IZipCallback` declares the same methods this anonymous class overrides (onStart and probably progress, finish or failure hooks) so the overrides still compile. I should also check that the roster adapter's `BaseViewHolder` and `getBinding` usage matches the common base class. A test should confirm that the zip file appears at `zipPath` after a pre-existing one is deleted, and that the callbacks fire.